The view binding classes look up child views through several differently named helpers: gl1.T, ViewFinder.findChildViewById, ViewFinder.findChildView, ViewFinder.find and ViewLookup.findChildById. Their names are unclear, and all take (id, root). Every binding, including SquareBoxElementBinding, should use the standard AndroidX view binding lookup. That gives one recognisable, documented call and keeps bind's behaviour unchanged.

SquareBoxElementBinding.bind looks up image, textViewFirst and textViewSecond with gl1.T(id, root), casts each result, and breaks out of the missingId block on the first null, so the recorded id is the one reported and no partial binding is built. The root is cast to SquareConstraintLayout between the image lookup and the text lookups. gl1 has an unclear name that says nothing about what it does, and sibling bindings use yet other helpers for what is probably the same child-by-id search. I want each of them to call ViewBindings.findChildViewById from androidx.viewbinding, which takes (root, id), so every call also has to swap its argument order. I keep the explicit casts, the lookup order, the root cast and the early-break structure as they are, and I update the comment that names gl1.T. That way only the lookup call changes.

The same replacement is needed in SuqareListBinding, ImageWithTextBinding, MenuItemBinding, ErrorSystemNointernetBinding, LineWithSwitchBinding, RoamingHeaderBinding, PasswordEyeBinding and probably more. It is worth checking whether gl1, ViewFinder and ViewLookup still have callers after that. A test should check two things: that a layout missing one required id makes bind report that id, and that a complete layout yields bound fields matching the inflated views.